When a new filter object is passed to the discover filter adapter through applyFilter, the chips already on screen keep reading the filter their view holders were created with. A new sort, such as ended-at, never shows. The chips should always show the latest filter.

Right now onCreateViewHolder gives each DiscoverFilterViewHolder the searchFilter that is current at creation time, and the holder keeps it in a final field. The bind path already reads filterType at bind time, so the sort fallback follows the latest applyFilter call. Binding still reads the holder's own filter, though. When applyFilter replaces searchFilter with a different object, recycled or existing holders keep pointing at the old one, and the chip text goes stale. I could recreate the holders or the adapter, but holders are reused by design. The simpler fix is to make the holder's filter field non-final and set it from this.searchFilter at the start of each bind, next to where the type is read.

The constructor still receives the filter, which may be null, so creation works as before. The comment in onCreateViewHolder should say that binding sets the filter again. A test should open the detail screen, call applyFilter with a fresh SearchFilter whose sort is ProjectSort.ENDED_AT, and wait until the filter list shows the sort_finishedAt text.